The trade options screen shows the wrong broker logo: it builds the icon name from the broker's numeric id, which does not match how the app icon mipmaps are named. It also refreshes status through a generic network call that no longer fits the trade client's per-purpose request API. The correct broker icon should appear, and the status query should keep working.

When the trade options fragment refreshes, it clears tradeCfg and looks up a mipmap named "appicon_" plus app.mBrokersInfo.brokerId. Because getIdentifier returns 0 when no such resource exists, a mismatched name quietly falls back to the default icon and gives no error. The icon resources are probably keyed by the broker's text field, so I will build the name from mBrokersInfo.text. The sibling options and stock fragments get the same fix so every screen resolves the icon the same way. A broker with no matching mipmap still gets the default icon, as before.

The status refresh sends a StatusRequest with tag 221 through mTradeqqNet.sendRequest. The trade client now has named methods for each purpose, so this becomes requestQuery(request, 221). The request fields and the tag stay the same. The other callers are moving to requestPositions, sendOrder and similar calls, so I still need to check for any sendRequest callers that are left.

A test should pin down two things: with a matching broker text the real icon id is resolved, and with no match the result is 0 and the default icon is used. It should also confirm that the status query still goes out with tag 221.